The composable lambdas and callbacks end by returning an unclear alias, rd.E_2.a, instead of Kotlin's own Unit value. This makes the code hard to read and ties it to an odd helper. Every such lambda should return the standard Unit singleton directly, across the codebase.

In ContentLambda, both branches of the switch end the same way. They either do the composer work or call P() on the r_2 composer, then return E_2.a from the rd import. Other spots assign rd.E_2.a to a variable typed kotlin.Unit, so E_2.a is probably just the Unit instance under an unclear name. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping it or keeping a local alias, because a direct reference to the real singleton is what readers expect. Behaviour stays the same if identity holds. Callers might compare the result by reference, so it is worth a check that E_2.a really is Unit.INSTANCE.

The same replacement has to happen in every lambda class that still uses the alias. That covers the Ed.a invokers, the Ed.c_2 callbacks, the Ed.e_2, Ed.f_2 and Ed.g_2 composables, and the flow collector. Once nothing references rd.E_2, I can look at whether it can go. A test should confirm that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.